The purchases paging callback in the billing prices code is typed against single-letter types (f_2, a_2) whose meaning is unclear, and it reports results through a bare method c. This makes the paging chain hard to read and easy to misuse. The callback should be typed as the RxJava single emitter, report through its usual success call, and build its asset list request through the current request API. Like the other loaders in this package, it should still deliver one result object per call, failures included.

Right now PurchasesPageCallback keeps its callback as f_2. The constructor takes the same type, and the error path casts to a_2 and calls c(result) after setting succeeded to false, storing the exception and clearing response. Nobody reading this can tell what f_2 or c mean. PurchaseGateway, KalturaContentLoader and FolderFetchCallback are all moving to io.reactivex.SingleEmitter, and loadPurchasePage now passes a SingleEmitter<PurchasesResult>. So this class has to switch too, or it won't compile against the gateway.

I'll change the field and constructor parameter to SingleEmitter and replace the c(result) call with onSuccess(result). I'm keeping the package's convention that failures still travel through the success channel with succeeded set to false, rather than calling onError. The gateway and content loader do the same, and subscribers probably inspect result.succeeded instead of handling an error signal. Switching only this class to onError would break that contract for purchases alone. In onRequest, the request is now built with AssetListRequest.listAssets and typed as AssetRequest, which replaces the AssetListRequestFactory import. The arguments stay the same, including gateway.createDefaultParams() and params.query. The page size comment about 50 matching PurchasesResponseCallback still applies. That class probably needs the same emitter change, and I need to check it. The duplicated SingleEmitter import is legal but redundant, so I'll likely tidy it.

A test should pin down three things. On failure, exactly one result reaches the emitter's onSuccess with succeeded false, error equal to the exception, and response null. The request is built from the page's search query. And a full page keeps the chain going while a short page ends it.